The album adapters look up their layouts and view IDs through the hand-maintained AppResources indirection (Layout2, Id, and so on) rather than the generated R class. That extra layer has to be kept in sync by hand and hides where resources really come from. AttachGridAdapter and its sibling adapters should reference the generated resource IDs directly, with no change in behaviour.

Right now AttachGridAdapter.getView inflates AppResources.Layout2.adapter_album_grid and finds its thumbnail with AppResources.Id.list_item_iv. The thumbnail's max width and height come from itemSize, and the view holder is stored as a tag. The only thing I want to replace is where the IDs come from, and they should point to the same resources. I will import torvafen.android.activity.R, drop the AppResources import, and switch to R.layout.adapter_album_grid and R.id.list_item_iv. Everything else in getView stays as it is. I am not keeping AppResources as a thin alias, because doing that would preserve the indirection I am trying to remove.

The same swap has to happen in the other adapters that use AppResources. That includes the two AlbumGridAdapter classes, SelectImageAdapter, PictureGridAdapter and AlbumGroupAdapter, and it covers string and drawable lookups as well as layouts and IDs. Whether AppResources still has other callers needs a look. A build check should confirm that every R name resolves. A quick UI check should confirm that the grid still inflates and shows its thumbnails.